When a user opens the signature screen from a task's details and taps "go to task", the app opens a second copy of that task instead of returning to the details already on the back stack. In that case it should go back to the existing details, so the user isn't left with duplicate screens.

Right now, eventThree in TaskDetailsViewModel pops to root and then navigates to a Variant built from the state's taskId with 12. The signature screen's view model gets only the parcel's long value. Its onGoToTaskClick always sends Variant(taskId, 13), so it has no way to know the details screen opened it. The fix is to carry that origin along with the navigation argument. I'll put a mutable fromDetails flag on TimestampParcel and set it through the Variant's delegate before navigating. I'm doing it this way rather than changing the Variant constructor because the delegate is probably a TimestampParcel already. That cast still needs checking for the 12 code.

The flag has to survive parcelling. writeToParcel has to write it as an int after the long, and ParcelableFactory case 0 has to read it back in the same order. The DI definition also has to pass it into a new SignatureViewModel constructor argument. Once that's in, onGoToTaskClick calls back() when the flag is set and otherwise keeps sending Variant(taskId, 13), so other entry points behave as before. Tests should cover three things: a parcel round-trip that keeps the flag, back() being called when the flag is set, and the send still happening when it isn't.